The search "hot info" fragment's load-more handler is wired to the refresh layout through an opaque interface, `c.l.a.b.b.c.e_2` with method `a`. It should implement the refresh library's `OnLoadMoreListener` properly and call the view model's shared article-loading method, like the other list screens.

Right now `SearchHotRefreshListener` implements `c.l.a.b.b.c.e_2` and overrides `a(c.l.a.b.b.a.f_2)`. On each call it pre-increments `fragment.page` and calls `fragment.viewModel.loadHotInfo(page, 0, fragment.keyword)`. I'm moving every load-more listener onto the library's named types, `OnLoadMoreListener` and `RefreshLayout` from `com.scwang.smart.refresh.layout`, so the override becomes `onLoadMore(RefreshLayout)`. The view model's article loader is being unified as `loadArticles(page, type, keyword)`, which the hot-info and notice listeners also use, so this class has to call that name. I'm not keeping a fragment-specific wrapper because the other listeners already call it directly.

The paging behaviour stays as it is. The page still advances before the request and stays advanced if the load fails, and type stays 0. The view model signature and the code that registers this listener on the layout still need a check. A test should confirm that one load-more call bumps `page` by one and requests that page with type 0 and the current keyword.